The overrides of `apiCallSuccess` and `apiCallFailed` in `RedeemNetworkCall` call their second argument `message`, but it is really a tag that says which request the result belongs to. The name misleads anyone reading or debugging the redeem flow, so the parameter should be called what it is.

`RedeemNetworkCall` implements `ApiContract.ApiListener` and passes both callbacks straight through to the `listener` it wraps. Each override names its second parameter `message`. In this file it is only forwarded, never read. Callers probably use that string to tell requests apart, not to show text to the user, so `tag` says more plainly what it holds. I should check that the interface declaration in `ApiContract` uses the same meaning, and ideally the same name. Kotlin warns when an override's parameter names differ from the interface, and callers that pass named arguments through the interface type bind to the interface's names.

I am only renaming and not changing the signatures, so nothing about behaviour changes. The value is still passed through untouched in both the success and failure paths. No new test is needed. Any existing test should still show that the response or error, and the second string, reach the wrapped listener unchanged.